The project's subscription containers are declared with an unclear local type, onSettingsClicked, whose name says nothing about its purpose, when they are really RxJava composite disposables. Presenters, consumers and providers should declare them as the standard RxJava CompositeDisposable, so readers and future callers can tell at once what these fields are.

In ProfileConsumer, a non-blank session token leads to a local named subscriptions being read from packageItemRegistrationHandler.disposables. That local is typed as onSettingsClicked. It collects the readings-fetch work, and judging by the name it is a composite disposable. The same odd type appears across the codebase. NearbySearchPresenter and ReadingPresenter instantiate it as a field, SendException and DeviceIdConsumer read it into a local, most of the Kotlin presenters take it as a constructor parameter, and one Kotlin file even imports it under the alias CompositeDisposable. The unclear name hides what the object is, and it ties every caller to that type.

I am swapping it for io.reactivex.disposables.CompositeDisposable everywhere, including SettingsClickedProvider's lambda and the DI wiring. I am not just renaming the local. The types have to agree, so packageItemRegistrationHandler.disposables probably needs its declared type changed too. I still need to check that and any remaining references to onSettingsClicked elsewhere. Tests should confirm that subscriptions still land in the container and are disposed as before.